The second ExoPlayer in PlayerService plays the audio ads, yet everything built around it carries "Player2" in its name: the field, the progress reader, the start-from-URL helper, the error handler. That hides what it is for. Everything about it should be named for its role as the ad player, with no change in behavior.

PlayerService keeps two ExoPlayers, `player` for the radio stream and `player2` for audio ads. `player2` gets its own error listener. Helpers such as GetProgressPlayer2, which writes the position percentage into VastConfig.adPlayerProgress, and StartPlayer2FromURL, which loads and plays a URL, are named after that field. In VastRepositoryImpl the countdown calls GetProgressPlayer2.invoke() when the ad is not paused, and the "2" tells a reader nothing about why. I'll rename the field to `adPlayer` and the classes to GetProgressAdPlayer, StartAdPlayerFromURL and OnAdPlayerError. I'm choosing a straight rename rather than wrapping or aliasing the old names, so there is a single name and no mix left behind.

Every reference has to move in the same change, or the build breaks. That covers the @JvmField in the Kotlin companion, the listener setup, onDestroy, MSG_PLAY_AFTER_AD, PlayAudioTrackAd, and this repository's import and call. A search for "player2" and "Player2" across the project should then come up empty. The logic stays the same, so existing behavior tests should pass unchanged. A useful check is that adPlayerProgress still updates while an ad plays.